Looking up the signed-in player's own leaderboard score by their online ID fails whenever that player ranks outside the top scores. It reports no score even though they have one. A player's own entry should be found at any rank. Other players may still be looked up only within the top scores.

Right now getScoreByOnlineID always calls loadScores with the public collection and MAX_RESULTS, starting from rank 1, and searches those results for p_OnlineID. For anyone below that window the lookup comes back empty. That is wrong for the current player, because the service can fetch the signed-in player's score directly at whatever rank it sits. The fix is to compare p_OnlineID against Games.Players.getCurrentPlayer(client).getPlayerId() and, if they match, hand off to getUserScore. Paging through loadScores until the ID turns up would be the other option, but it is slower and has no natural stopping point.

Several edge cases need guarding. getClient() can return null, and p_OnlineID can be null. In both cases the code should fall back to the existing top-scores path. Other players' IDs keep the old behaviour, so an unknown ID such as "p9" still returns -1. The test should push the signed-in player out of the top results by adding 25 higher scores. It should then expect the same entry back with rank 27.